The main view's method names don't say what they do. relayoutContent, relayoutRight and relayoutLeft hide which panel each one lays out. Startup code that resizes the panels on wide screens should call names that say which panel is laid out. That makes the layout path readable and keeps it consistent with the renamed main-window API.

At startup, when the width w is greater than 1600, RunMVC turns the stored window-size percentages back into pixels, width times 1300 over 100 and height times 750 over 100. It then asks the main view to lay out three regions with those values. The view's methods for this are moving to names that say which panel they handle: editor, form and list. Across the project the main view is also becoming MainWindow, with descriptive accessors such as getBodyPane and getUndoManager in place of misleading ones like getSidebarWidth. So this call site has to follow, or it stops compiling. I map relayoutContent to layoutEditorPanel, relayoutRight to layoutFormPanel and relayoutLeft to layoutListPanel, keeping the call order and the pixel arguments exactly as they are.

The renaming is mechanical. The threshold, the arithmetic and the following setVisible call stay the same. I still need to check that the view really declares these three methods with the same two int parameters. I also need to search for any other callers of the old names. A test should pin down that on a width above 1600 all three panels receive the same computed dimensions, and that at or below 1600 none of them are called.